The address row binding has its naming crossed. The value passed to setDefaultAddress is stored in a field called `selected`, and the value passed to setSelected is stored in one called `defaultAddress`. The class comment also names dirty bit 0x1 as the selected flag and 0x8 as the delete visibility flag. On screen the row behaves as intended: the default flag picks the icon tint and the selected flag shows the delete button. But anyone reading or extending the binding is misled. The field names, parameter names and comment should match the values they hold, and the row's behaviour must not change.

Today setDefaultAddress takes a parameter called `selected`, writes it into the `selected` field and marks dirty bit 0x1. setSelected takes a parameter called `defaultAddress`, writes it into the `defaultAddress` field and marks 0x8. In executeBindings, the `selected` field is unboxed under mask 0x11. When it is true, imageView2 gets colorAccent; when it is false, it gets the smoke tint. The `defaultAddress` field is unboxed under mask 0x18 and decides whether the delete button is visible. So the wiring works, but every name along the way means the opposite of what it carries. The class comment repeats the mix-up for 0x1 and leaves 0x8 vaguely described.

The cause is simply that the two Boolean fields carry swapped names. I keep setDefaultAddress and setSelected exactly as they are, because they override the abstract setters in ItemAddressBinding, and layouts or adapters probably call them by those names. Renaming the setters would push the problem out to callers. Only correcting the comment would also fall short, because the protected fields in the base class would still hold the wrong values under the wrong names, which trips up any subclass or debugger session. Instead, setDefaultAddress will write `defaultAddress`, and setSelected will write `selected`. Each setter keeps its dirty bit, 0x1 and 0x8. executeBindings will read `defaultAddress` for the tint, through a local renamed to isDefault, and `selected` for the delete visibility.

Because the setter-to-effect mapping stays the same, the null handling stays the same too. A null default still unboxes to false and gives the smoke tint. A null or false selected flag still hides the delete button. The 0x11 and 0x18 masks and the 64L/32L branch flags are untouched. I also need to reorder the field declarations in ItemAddressBinding so `defaultAddress` comes before `selected`, matching the order of the local reads. I still need to check whether anything else reads these protected fields directly; any such code currently relies on the swapped meaning and would need to follow the rename.

A test should pin down that the behaviour is unchanged. Setting the default flag to true tints imageView2 with colorAccent and leaves delete visibility alone. Setting the selected flag to true shows the delete button without changing the tint. Passing null to either setter gives the smoke tint and a hidden delete button, respectively.